The signature-algorithm tables in DataHolder are keyed by an identifier type with an unclear name, built from constants like `n3.a_2.B_3` and `r3.b.e1`. Nobody can tell which algorithm a line registers or check the digest and encryption names against it. Callers and tests also have to build keys with that odd type. The tables should be keyed by BouncyCastle's standard `ASN1ObjectIdentifier`, with every entry naming its algorithm by its standard identifier. Every OID must keep the same digest and encryption names, and lookups must keep working with identifiers callers build from dotted strings.

The kind-0 branch of DataHolder fills two maps. `secondary` maps an object identifier to a digest name and `primary` maps it to an encryption name. `putAlgorithm` writes both under the same key, so a repeated key overwrites both. A second group of entries goes only into the encryption map, so a digest lookup for those keys returns null. A third group goes only into the digest map. Every key is an `n_2`, taken from constant holders such as `n3.a_2`, `q3.a_2`, `A3.a_2`, `e3.a_2`, `d3.a_2` and `s3.a_2`. A few GOST keys are built directly from dotted strings. None of these names says which algorithm it is, so reviewing the table means chasing each constant to its OID value.

The cause is simply the key type and where the constants come from. The strings next to each key, such as "SHA256" and "RSA" or "SHA1" and "RSAandMGF1", already tell me which standard identifier each line means. BouncyCastle publishes exactly those identifiers by name in its per-family holders: NIST, OIW, PKCS, TeleTrusT, X9, EAC, BSI, GM, CryptoPro, Rosstandart and X509. So I map each line to the named field whose OID matches the current one. For example, `r3.b.e1` paired with SHA256/RSA becomes `PKCSObjectIdentifiers.sha256WithRSAEncryption`. The three GOST keys built from literal strings stay as literals, now constructed as `ASN1ObjectIdentifier`, because there is no named field I'd rely on for them.

The code itself suggests a smaller option: keep `n_2` and just add comments naming each OID. I'd rather not. Comments drift, and callers would still have to construct `n_2` keys. A map keyed by one type and queried with another silently returns null. Changing `putAlgorithm`'s parameter to `ASN1ObjectIdentifier` makes the compiler catch any call site still passing the old type. That also means I need to check every other caller of `putAlgorithm` and anything reading these maps. Both are probably elsewhere in the project, and each must now build `ASN1ObjectIdentifier` keys. With no use left in this file, the `Y2.n_2` import goes, and `z3.x` goes with it, since its only use, `x.b2`, becomes `X509ObjectIdentifiers.id_ea_rsa`.

The mapping has a few edge cases. Some pairs look like duplicates but are distinct OIDs: OIW has both `md4WithRSA` and `md4WithRSAEncryption`, and PKCS has its own `md4WithRSAEncryption`. All three must stay, or lookups for one arc would vanish. DSA-with-SHA1 is registered under both OIW `dsaWithSHA1` and X9 `id_dsa_with_sha1`, and both must stay too. The EAC PSS entries keep "RSAandMGF1" and the BSI ones keep "PLAIN-ECDSA". The encryption-only group, such as `id_dsa`, `rsaEncryption` and the GOST key identifiers, must still get no digest entry, so null-on-digest stays true for them. Order matters only where a key repeats, and I keep the existing order.

Lookups depend on `ASN1ObjectIdentifier` comparing by OID value. Then an identifier a caller builds from a dotted string hits the same entry as the named constant. I expect BouncyCastle's equals and hashCode to behave that way, but the test should prove it rather than assume it.

DataHolderTest has to move to the new type as well. It should build `1.2.840.113549.1.1.11` from a string and expect "SHA256" from `secondary` and "RSA" from `primary`. That pins both the key equality and one mapping. It should also build `1.2.840.113549.1.1.1` and expect a null digest and "RSA" for encryption, which pins the encryption-only behaviour. Ideally I'd also check a few entries from other families, such as an SM2 one and a GOST literal. That would catch a wrong field pick, which is the main risk in this rewrite.